Several role and user endpoints misbehave on bad input. Requesting the role page without a pageNumber returns a 500 instead of a page. Fetching a user that does not exist returns an empty body instead of a failure message. Adding or editing a role can fail partway and still leave some data behind: a half-created role, or client bindings that were changed even though the edit was reported as failed. Callers need consistent ResponseBean replies, and a failed role add or edit should change nothing.

Today RoleController reads pageNumber with MapUtils.getInteger(...).intValue(). When the parameter is missing, that value is null and the call throws, which is why the existing test expects a 500 from "/business/role/page?pageSize=10". UserController's get-by-id handler returns null from both catch branches, so an unknown id gives an empty body instead of a ResponseBean. Role add and edit write the role and its client bindings in several steps. When a later step fails, such as a null in the role body, the earlier writes probably stay in place.

For paging, I read pageNumber with getIntValue, the same way pageSize is already read, so a missing value becomes 0 instead of throwing. I could have defaulted it to 1 or rejected the request with a message, but matching pageSize keeps the parsing rule the same across these controllers. How the services treat page 0 still needs a look. The user get handler should return ResponseBean.failure: the service message for a ServiceException, and "系统异常" otherwise. The role add and edit paths need to run in one transaction so that a failure rolls back every write, which lives in the service layer.

The tests need to pin down four things. A role add with a null field replies "新增角色失败" and leaves no role that the roleCode filter can find. A failed edit that tries to swap clientA for clientB replies "编辑角色失败", and checkedClients still returns only clientA. Fetching "no-such-user" replies "系统异常". The role page without a pageNumber now succeeds.